Tapping the goods orders row in the shop "my" page opens MyOrderActivity on the wrong screen. It should open on the first tab, 待付款 (awaiting payment), so that the list and the selected tab agree with what the user expects to see first.

In onViewClicked, the ll_shopmy_goodsorder case puts "ordertype" 4 into the bundle and starts MyOrderActivity. That value follows the MyOrder2Activity scheme, where 4 means all orders. MyOrderActivity reads "ordertype" differently, as a tab index from 0 to 5, so 4 picks some other tab and not the one users should land on. The fix is to pass 0, the 待付款 tab. I am not adding a separate key or a mapping, because the key already means "tab index" in MyOrderActivity. The five MyOrder2Activity rows keep their values. The comment above the switch also needs updating, since it says the goods orders row opens on all orders.

The MyOrderActivity test currently asserts only the adapter count of recy_orderlist. It should instead pin down the exact product titles shown in the first tab, "抛光打蜡实操" and "精洗内饰的十个步骤". That proves the activity opens on 待付款 and not just on some non-empty list. The later tab click checks can stay as they are.